The test submission detail adapter identifies its row types with bare integers: 1 for the title, 21 for the divider, and 300 for short-answer question rows. These numbers mean nothing when read in the code, and they could drift out of step with the view types used elsewhere. The adapter should refer to these rows by their meaning, and its behaviour should stay the same.

In its init block the adapter clears the items the base constructor built. It then adds a title row with type 1 and a row with type 21. getViewHolder switches on 1 to choose between the plain title layout and the participant layout, depending on isPreviousSubmission. Later, the grade-bar check looks for rows with type 300, reads their TestQuestionItem answer, and stops at the first one with no answer or with no local grade. None of these numbers says what it stands for. The comments spell out "type 21" and "View type 1", which only repeats the magic numbers. I want the named view-type constants, TYPE_TEST_TITLE, TYPE_DIVIDER and TYPE_SHORT_ANSWER_QUESTION, to replace the literals in the item construction, in the when branch and in the grade check.

I still need to confirm that those constants exist in scope, probably on the base adapter or a shared companion, and that their values really are 1, 21 and 300. A mismatch would silently change which view holder is inflated, or it would break the grade bar. I'll reword the init and KDoc comments to use the names. The comment above the grade loop still says "Type 300", so I should update it as well. Nothing else should change. A test should check that the init items are exactly a title row followed by a divider row, that the title view type inflates the expected binding, and that an unanswered short-answer row sets showGradeBar.